Several Retrofit service interfaces have parameter and method names that don't match what they actually send. For example, the device record list's `type` argument goes out as `userId`. Callers are easily misled into passing arguments in the wrong order. Names should match their query keys and endpoints so call sites read correctly.

In the device record list call, the parameter named `type` is annotated `@Query("userId")`, and the one named `operateObject` is annotated `@Query("type")`. A doc comment warns that argument order, not the names, decides what the server receives. Retrofit builds the request from the annotations, so the names only mislead readers and IDE hints. I'll rename them to `userId` and `type` and drop the warning comment, which becomes redundant. The wire format stays identical because the annotations and parameter order don't change. I'm not reordering or changing any types.

The same cleanup applies to sibling interfaces that have misnamed header parameters or copy-pasted method names, such as `leaveStatisticsMonth` on the overtime API and `grabHallSelect` on `GetAddrApi`. Method renames break callers, so those call sites need updating. Parameter renames don't affect callers in Java. A useful test would check that the generated URL for `deviceRecordList` still carries `userId` and `type` in the same slots as before.